The translation history store still relies on a Gson-like JSON library under an unusual package, with its own accessor forms for type tokens. The project is moving to the standard Google Gson library. This class has to compile and behave the same against it. OCR history and cached pending conversations must keep loading from preferences, with their generic map types intact.

TranslationHistoryStore imports Gson and TypeToken from com.fenrorel.gson. It builds its generic map types through an anonymous TypeToken subclass and reads the result through a `.type` field. It does this in two places. One is the OCR history load, which parses a Map<String, OCRTranslation> and then drops entries whose image file is missing. The other is the conversation cache, which parses a HashMap<String, PendingPack> and falls back to a new HashMap when the parse yields null. The parent HistoryRepository and its type-token helper classes are moving to com.google.gson. If this class stays on the old package, it will mix two libraries.

I'll switch the imports to com.google.gson and use getType(), which is the accessor standard Gson exposes. The anonymous-subclass pattern stays, because it is still how the generic type is captured. The fromJson calls stay as they are, and so do the null and empty-string guards. A test should save and then reload both maps and check that the values come back as OCRTranslation and PendingPack instances, not plain maps. It should also check that a null conversations string still ends up as an empty cache.